The code has picked up redundant conversions and throwaway variables: boxing an int just to call toString() inside log messages, and copying a parameter into a local only so an animation callback can use it. This adds noise and makes the banner rotation code harder to read. I want these simplified with no change in behaviour or log output, in line with the same cleanup across the app.

In checkAndRecreate and recreateBanner, the log lines cast index to Integer and call toString() before concatenating. String concatenation already turns an int into the same decimal text, so I can concatenate index directly and the messages stay identical. In the transition method, the code copies to into a final Integer named incoming, and the AnimatorListenerAdapter's onAnimationEnd uses that copy for its log line and for showBanner. That copy does nothing useful if the callback can capture to itself, just as it already captures from for checkAndRecreate.

So I drop incoming and use to inside onAnimationEnd. The catch is that the callback calls to.toString(), which only compiles if to is a reference type. It is probably declared as Integer, but I need to check the signature, and also that to is final or effectively final so the anonymous class can capture it. If to were a primitive int, I would have to concatenate it instead. showBanner(to) must also still resolve to the same overload as showBanner(incoming) did. The same kind of tidy-up belongs in the widget provider and application class: String.valueOf instead of boxing, and removing doubled Integer.valueOf and no-op toString() calls. There is nothing new to test. It is enough that the code builds and that a manual banner rotation still logs the same text and shows the expected next banner.